The in-app card browser has three problems. Any page that asks for the device's location gets it straight away, without the user being asked. If the user backs out of the file chooser or the camera, the page gets a broken or stale result instead of a clean "nothing selected", and it may keep waiting on an upload that never arrives. When saving a file through the long-press download fails, nothing tells the user. Location should only be shared after the user agrees, cancelled picks should come back empty, and a failed save should show a brief notice.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` as soon as it is called. Every origin that asks is therefore granted location, and the user never sees it. I want to show an `AlertDialog` built on `CardBrowserActivity.this` with the origin as its message. OK invokes the callback with `true` and Cancel with `false`. Both pass `false` for retain, so nothing is remembered between visits. The user can also dismiss the dialog with back, and then the WebView would wait on the callback forever. So I also need an `OnCancelListener` that denies. `origin` and `callback` are used inside the anonymous listeners, so they have to be made final. `DialogInterface` is probably already imported because other dialogs use it, but I need to check that. `AlertDialog` needs a new import.

In `onActivityResult`, the file-chooser branch passes `new Uri[]{result}` to `uploadMessageArray` even when `result` is null. That hands the page an array holding one null entry. `ValueCallback<Uri[]>` expects null when the user cancels, so I will pass null whenever `result` is null. The camera branch has a worse problem: it always delivers `cameraImageUri` and never checks `resultCode`. A cancelled capture therefore sends a URI to a file that is empty or was never written. I will work out a local result that is `cameraImageUri` only when `resultCode == RESULT_OK` and null otherwise. That value goes to both the single callback and the array callback, with the same null-array rule. The early return when `cameraImageUri` is null stays as it is. Even a cancelled capture has to reach `onReceiveValue(null)`, because otherwise the WebView refuses to open another chooser.

The download handler wraps `DownloadManager.enqueue` in a catch block that does nothing. I will add a toast through `NetworkUtils.showToast`, which the class presumably already uses elsewhere, with a short "save failed" message. I am not going to log the exception or change how the request is built.

To test this, a page that asks for location should get it only after the user taps OK. Cancel and back should both deny it, and a second request should prompt again. Cancelling the file chooser or the camera should give the page null, not an array holding a null or a URI to an empty image, and a new chooser should open afterwards. Making `enqueue` fail should show the toast.